The job tests hard-code seeded member ids in the 10001-and-up range: profile opens, report and block flows, chat peers, VIP grants, card recipients, and the avatar path. The seeded members now probably carry ids from 20001 up, so these literals point at members that no longer exist or at the wrong people, and the assertions stop meaning anything. Every test should address the same seeded person it meant before, by the new id, so the suites check real behaviour again.

In this suite, j74 opens 许诺's profile with 10004, reports her, and then expects the sent member report to carry wrongdoer=10004. The chat-room report test expects reportMemberId=10004. j76 opens 王浩然 as 10007 before blocking. The sibling suites do the same kind of thing. ChatJobsTest sends texts to 10005 and 10001. ProfileJobsTest opens 10007, 10018 (the frozen member) and 10009, and uses /files/avatar/10001.png. SquareJobsTest grants VIP to 10017 and checks cards sent to 10007. The pattern is that phone 1380000000N maps to member 1000N. The backend seed probably numbers members from 20001 now, so the names stop matching and the request-content checks fail.

The fix is to move each literal up by exactly 10000 and keep the same offset. That way 许诺 stays the member behind account 13800000004, 王浩然 stays 7th, the frozen member stays 18th, and the VIP member stays 17th. I could derive ids from a helper based on the seed's base. That would be sturdier, but it would change how every suite reads. Straight substitution keeps the tests' meaning plain. I still need to check that whatever sets the seed's numbering agrees with 20001 and up.

I must only touch member ids. roomId=1 and giftId=1 are not member ids, so they stay. The counts of /files/ attachments also stay, and so does the sent.endsWith("-> 0") check. The session_id extra and historyHas peer strings use the id as text, so those change too. The tests should still pin down two things. The profile shows the expected name for the id. The outgoing request carries that same id, so a mismatch between the seed and the literals fails loudly and does not pass silently.